Three list adapters (the spinner list in the document activity, the filter list, and the document list) each carry the same copy of the row-list code: keeping the shown rows, swapping them after a search, and answering count, item and id. Any fix has to be made three times. They should share one implementation, with each adapter keeping only its own row drawing.

Today each ListAdapter extends BaseAdapter and holds its own listEntity. Each has a setListEntity that a search calls to swap the shown rows, and getCount, getItem and getItemId written out the same way, with the item id being the position. The spinner-list adapter also keeps listFull, the full list passed to its constructor, so a row can find its item's place in the whole list while a search shows fewer rows. I want a generic abstract base over BaseAdapter in the view.list package that owns listEntity as a protected field and does those four methods once. Each adapter then passes its list to the base constructor. The base leaves getView abstract, so each adapter's row building stays where it is.

listFull must stay in the spinner adapter and not move to the base. Only that adapter needs it, and it must go on pointing at the list from the constructor even after setListEntity replaces the shown rows. I should check that code reading listEntity from inside these adapters still works, since it now uses the inherited protected field. I should also check that callers of setListEntity pass the right element type now that the method is generic. A test should confirm that count and item follow the list given to setListEntity, that the item id still equals the position, and that the spinner adapter's listFull stays unchanged after a search.